MissingPermissionsFlow does not build against the coroutines and ErrorDetails APIs the project currently uses. The permissions-error check and the flow collection need to compile again, and the flow must keep emitting only for error statuses whose reason is Permissions.

MissingPermissionsFlow maps each status to true only when it is a PublishStatus.Error whose details carry ErrorDetails.Reason.Permissions. Other statuses map to false. The current code reads the reason as a property, status.details.reason. The ErrorDetails in use probably exposes it only through a getReason() function, which Kotlin does not turn into a property, so that access fails to compile. I am calling getReason() directly rather than adding a property or extension, because the comparison stays the same and nothing new is introduced.

The file also collects from a Flow, so I am adding the explicit kotlinx.coroutines.flow.collect import, which the coroutines version in use probably needs. IntegrationFlow needs the same import. The comment promises that null details never match, so I still need to check how details is typed and whether a null one could throw. A test should check that only an Error with a Permissions reason yields true, and that an Error with another reason or a non-error status yields false.